The empty-state holder decides which message, icon, color and button to show by comparing the incoming code against bare numbers from 8 to 17. Those numbers are also sent by the screens that use this holder, so nobody reading either side can tell which code means "no address" or "no orders". The check should refer to the project's shared, named empty-state codes instead of literal numbers. Every screen must look exactly as it does now. This keeps the holder and its callers in step and makes future edits less error-prone.

Right now `EmptyHolder` receives an integer it calls `position` and runs it through an if/else chain comparing against 8, 9, 10 and so on up to 17. Each branch sets the text of `tvEmptyType`, a top compound drawable, a grey `color_999999` text color, and the visibility of `tvEmptyBtn`. The "no address" branch is the only one that also wires a click that posts `true` on the "add_address" EventBus tag. Any code outside 8–17 falls through and leaves whatever the previous bind left on screen. The comment above the chain says as much.

The problem is not behaviour but readability and coupling. The number here is a contract with whatever adapter or screen creates the empty item. With literals on both sides, a caller can pass 11 meaning "orders" and nothing tells the reader so, and a typo on either side goes unnoticed. The project has a shared `Constant` class in `com.norvenex.yuela.common`. It probably already holds named codes for these empty states: `TYPE_BALANCE`, `TYPE_NO_ADDRESS`, `TYPE_COUPON`, `TYPE_ORDER`, `TYPE_NO_REFUND`, `TYPE_NO_LOGISTIC`, `TYPE_NO_WITHDRAWAL`, `TYPE_NO_RECODING`, `TYPE_NO_CONTENT` and `TYPE_NO_DETAIL`. Only this holder changes, so those names have to exist there already. Before relying on them I need to check that each one equals the number it replaces, in order from 8 through 17.

I am keeping the if/else chain rather than switching to a `switch` statement or a lookup table of text and drawable per code. A switch on static finals would work only if they are compile-time constants, and I have not confirmed that. A table would be a bigger restructuring than the goal calls for. The aim here is a pure rename of the comparisons, so every branch body stays byte-for-byte the same. That includes the odd details worth preserving: code 8 and code 15 both show "暂无红包记录" but with different icons, code 17 uses `list_youhuiquan` while most others use `empty_youhuiquan`, and only the address branch shows a button.

Some names are awkward. `TYPE_BALANCE` maps to the red-packet text, and `TYPE_NO_RECODING` is spelled unusually. I am not renaming them here, because other callers probably reference them. I will use them as they are and leave the intent clear from the branch contents. The comment mentioning "Codes 8 to 17" and "Code 15" still describes the numeric values accurately, so it can stay, although it now mixes numbers with names.

Nothing else in the file changes apart from the new import of `Constant`. The fall-through for unknown codes stays exactly as it is, and I am not adding a default branch, since that would change visible behaviour for callers passing other values. I should still search the project for places that build the empty item with raw 8–17 and consider moving them to the same constants. That can follow separately, because the values are identical.

A test should pin down that each constant equals its former literal. It should also check that binding the holder with each constant produces the same text, drawable, color and button visibility as before. For `TYPE_NO_ADDRESS` it should confirm that the button is shown and that clicking it posts to "add_address". A code outside the range should leave the previous state untouched.